The web view's boolean-state reader is written against an unclear raw state type and returns a bare Object that callers must cast. The surrounding web view code now uses Compose's MutableState<Boolean>, so this reader should accept that type and return Boolean directly, for type-checked reads.

Right now ReadBooleanState holds a raw n1_2 and implements the raw q60.a_2. Its invoke() returns Object, and it casts getValue() to Boolean before calling getClass() on the result. Neighbouring code, such as WebViewContentLambda and the new CanCloseCoroutine, now works with androidx.compose.runtime.MutableState<Boolean> and MutableStateFlow<Boolean>. Passing one of those states into this class would need an unchecked hand-off, so I'll type the field and the constructor as MutableState<Boolean>.

I'll keep implementing q60.a_2 and just parameterize it with Boolean rather than switching to Function0. Whoever takes this reader probably expects that interface, but that still needs a check. With invoke() returning Boolean, the cast goes away. I'm leaving the getClass() null handling as it is, so runtime behaviour doesn't change. A test should check that invoke() returns the state's current value, follows later writes to the state, and still throws on null as it does today.